The presenter method that starts the shop detail request is named as if it only sets a title, and its parameter is called a title even though it receives a shop location audit id. This misleads anyone reading callers such as ShopInfoActivity. The method and its parameter should say what they actually do.

Today `RecommendInfoView.showTitle(title)` is what `ShopInfoActivity` calls with `shopId` after attaching the view. It is also called with `shopLocationAuditId` when a recommend item comes back. In `ContactPresenterImpl` it returns early on a null or blank value. Otherwise it shows loading and calls `loader16.fetchInfo` with that value. So the "title" is really an id, and the method loads detail data. The name hides a network request at every call site.

I am renaming the interface method to `loadDetail(shopLocationAuditId)` and updating its doc comment, the implementation and both call sites in the activity. Behavior stays the same: the null or blank early return, the loading flag and the error toast. Any other implementers or callers of `RecommendInfoView` still need a look. A test should check that a blank id starts no request and shows no loading, and that a valid id is passed unchanged to `fetchInfo`.